The alarm screen test assumes that, when no alarm device of a sensor's gateway is known, the sensor's own stored room decides whether it triggers. That fallback no longer holds. The test still needs to check that only sensors in alarmed rooms trigger, under the current room lookup.

The setup in AlarmScreenTest currently adds no devices. It inserts two sensors, one on GW in R1 and one on gateway 112233445566 in R2, and relies on getRoomIdBySensorTag falling back to each sensor's own room. That method now takes the first 12 characters of the address and looks for type-11 device ids that start with them. On a hit it returns that device's room. On a miss it returns a fixed "unknown area" text instead of a room id. With no devices present, both sensors would resolve to that text and neither would match R1. The test would then pass or fail for the wrong reason.

I am not putting the old fallback back into the controller. Instead I add one type-11 device per gateway, GW+"01" in R1 and "112233445566"+"01" in R2. This assumes GW is 12 characters, which I still need to check. One device per gateway means the "first hit" rule cannot pick an unexpected room. The R2 siren keeps the negative case meaningful, because the kitchen sensor resolves to a real room that is not in listRoomAlarm. The test should pin down that the R1 sensor counts and the R2 sensor does not. I also update the setup comment.